In DateUtils, calculateDeltaTokenRequest contains an if/else whose two branches return exactly the same value, so the condition does nothing. I want it simplified to one computation, with the doc comment updated, so later readers stop hunting for a distinction that does not exist.

The function parses the RFC 1123 expiry into serverTime and takes localTime as now in UTC. It then checks localTime.isBefore(serverTime), labelled "client is older than server", and in that case returns negative Duration.between(localTime, serverTime).seconds. After the check it returns that same expression. The branch is dead logic. The doc comment even admits that both branches return local minus server seconds. I am keeping the single return rather than trying to make the branches differ, because the comment's sign convention (server 10 s ahead gives -10) already holds for either ordering with one expression.

Behaviour stays the same. A null expiry still yields zero, and parsing is unchanged. Only the wording of the comment needs adjusting. A test should fix the sign convention: a server time ahead of local time gives a negative result, one behind gives a positive result, and null gives 0.